When a push notification is tapped while the app is already open on the dashboard, nothing happens and the user stays on the dashboard. The deep link should take the user to the issues scan, the same as it does on a cold start.

On every intent, MainActivity inflates main_navigation, sets start_navigation as the start destination and assigns the graph to navController. On a cold start this works, because setGraph navigates to the start destination and the start flow then routes the deep link on to the issues scan. When a new intent arrives while the activity is alive, the graph that gets assigned is equal to the current one, so setGraph probably treats it as no change. The controller is never sent back to start, and the link is dropped.

My fix keeps setGraph for the first time, when currentDestination is null. After that, I navigate to graph.startDestinationId with popUpTo on graph.id, inclusive, which clears the back stack and re-enters the start flow. I prefer this over forcing a fresh graph object, because it leaves one clear path and reuses the existing start routing. The test should launch MainActivity with the battery_full link, wait for DashboardFragment, deliver the same intent through newIntent, and expect IssuesFragment.